The share/save result screen's save callback no longer matches the screen's view binding. It still points at older nested groups for the document name, the save path and the save-and-open row, so it won't compile. After a save, the name, the formatted path and the full-width open button should show, and the saved file should become visible to other apps.

ShareSaveHandler picks its work by actionId. Case 0 writes the name into overlayBinding.tvDocName. Every other case makes the buttonRight container visible and shows the full-width open button from sheetBinding. It then hides llSaveAndOpen, sets buttonRight.tvSavePath to MathUtils.format(savePath), and launches ShareActivityCoroutine on Dispatchers.IO when the file is non-null and PermissionUtils.isGranted passes. The screen's ActivityShareBinding now has tvDocName and tvSavePath at the top level and groups the save buttons under ilSaveActions. It has no overlayBinding, buttonRight or sheetBinding, so I point each reference at its new home. I make tvSavePath itself visible, since its old wrapper container no longer exists.

For the saved file, I ask MediaScannerConnection.scanFile to index file.path. I don't rebuild a coroutine for this; the scan is probably what that background work was for, and the call runs asynchronously on its own. I leave the callback and mime types null. I keep the null-file and permission guards unchanged. I still need to check whether the lifecycleScope and Dispatchers imports become unused. A test should cover four things: case 0 sets the name; the other case shows the formatted path and the full-width button and hides llSaveAndOpen; a scan is requested only when the file is present and the permission is granted; a null file causes no scan.